On the mall product detail screen, the share row never shows the promotion money. Every user sees the same row, with no amount and no upgrade prompt. Users at level 1 and up should see what they earn by promoting the product, taken from the product's save_money. A level 0 user should instead see how much more they would save by upgrading to 掌柜, with the upgrade marker shown. For that user, tapping the row should open the super-member screen so they can upgrade. This should nudge ordinary users toward membership, and it gives members the numbers they share with.

Right now the detail binding fills in sales, stock and the first label, then moves on to the parameters. Nothing touches the share row. The views llSj, tvSj, tvSjs and ivSj sit in the layout but are never set, so the row shows whatever the layout gives it. The product DTO already carries save_money, and BaseApplication.level holds the signed-in user's level. Everything I need is already here at binding time.

I'll branch on BaseApplication.level == 0 inside the same binding method, so the row is set from the same dto the rest of the screen uses. For level 0, I make ivSj and tvSjs visible and set tvSj to "升级为掌柜再省¥" plus save_money. I also give llSj a click listener that starts SuperMemberActivity with a "level" extra holding the current level. I'm assuming the member screen reads that extra, but I still need to check that. For any other level, I hide ivSj and tvSjs and set tvSj to "推广赚¥" plus save_money, with no listener. save_money is put into the text as-is, so a missing value would show as "null". The server probably always sends it, but that needs a look. I'll also extend the class comment to describe the row.

To test this for real, I need a way to reach the detail screen. The 注册赠送 gift list uses ProductHotAdapter, which has no click handling. I'll have its rows open CommodityDetailActivity with product_id set to the item's id and from and mall_type set to "default", and extend the gift test to tap a row and check the detail title. The detail test should set save_money on a product, then open it from the home grid twice. As a level 1 user it should read "推广赚¥7.50" with tvSjs gone. As a level 0 user it should read "升级为掌柜再省¥7.50" with tvSjs shown. Tapping llSj should start SuperMemberActivity with level 0.